In the Retrofit API interface, `createGroupDiscussion` names its second parameter `question`, even though the value is sent as the "discussion" query. A comment exists only to explain the mismatch. The parameter name should match what it carries, so callers aren't misled and the note isn't needed.

Right now `createGroupDiscussion` takes `groupId` and a String named `question`, annotated `@Query("discussion")`. The KDoc above it admits the name is wrong: the value goes out as the discussion text. The name was probably copied from the group-question endpoints nearby, since `listGroupQuestion` follows right after. It's misleading either way, and a comment that explains a bad name is a workaround, not a fix.

I'll rename the parameter to `discussion` and delete the KDoc, which then has nothing left to explain. I'll keep `@Query("discussion")`, the `@POST("groups/group_discussions")` path and the return type, so the request on the wire doesn't change. Retrofit takes the query name from the annotation, not from the Kotlin parameter name. The one thing to check is callers that pass the argument by name, as in `question = ...`. Those would stop compiling and need updating. Positional calls are unaffected. A test, if one is wanted, only needs to confirm the request still carries the text as the `discussion` query parameter.